The generated Realm proxy for TkbLichItem, and its sibling proxies, talk to the Realm runtime through names like a(), b(), c(), k(), o(), n_(), m_(), g_3 and d_3. It is unclear from the code alone what each call does, and the doc comments repeat the same names ("an equal o()", "whose d_3 differs"). This makes the persistence layer hard to read, review or debug. Every call, override and field reference should use the descriptive names of the Realm API it targets, and the comments should match. Runtime behaviour must not change.

Today the proxy works like this. The constructor calls proxyState.g(). The injection override m_() pulls a RealmObjectContext from BaseRealm.g_3, builds a ProxyState and feeds it four values through four a(...) overloads. Each getter calls proxyState.a().k() and then proxyState.b().k(index). Each setter branches on proxyState.f() and proxyState.c(). copyOrUpdate compares d_3 and o() across realms and insert compares o(), and equals and hashCode build identity from o(), the table name and the row index. None of this explains itself, and the comments only restate the opaque names.

I want the proxies to read in the Realm vocabulary, so I will rename every call site to its descriptive counterpart. Here are the mappings. g() becomes setConstructionFinished and f() becomes isUnderConstruction. proxyState.a() and b() become getRealm$realm and getRow$realm, and c() becomes getAcceptDefaultValue$realm. BaseRealm.g_3 becomes objectContext, d_3 becomes threadId and o() becomes getPath. The overrides n_() and m_() become realmGet$proxyState and realm$injectObjectContext. CacheData's a and b become minDepth and object. I will not add wrappers or keep the short names as aliases. That would leave two vocabularies in the code and fix nothing about readability.

The hard part is overloads and names that are reused. The four proxyState.a(...) calls in the injection method resolve by argument type. context.a() is the realm, b() the row, d() the accept-default flag and e() the exclude list, so they map to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm in that order. On Row, c() with no argument is getIndex, but c(index) is setNull. Likewise k(index) is getString, while k() on the realm is checkIfValid. In the construction branch, row.b().a(...) takes three arguments for the null case and four for the string case, so these become getTable().setNull and getTable().setString. On Table, m() is getName. Elsewhere realm.a(...) has two meanings: with a class it is createObjectInternal, with one object it is copyToRealm. realm.d(class) is getTable, realm.u().c(class) is getSchema().getColumnInfo, and builder.a() is build. A mismatch here could still compile and silently swap a read for a write, so I will check each site by arity and context, not by search and replace.

The same rename has to reach the sibling proxies: HdptHockyItem, HdptHoatdongItem, HdptTagDanhgiaItem and probably the others and the module mediator. In the ColumnInfo classes, a(name, info) becomes addColumnDetails, the copy overloads become copy, and schemaInfo.a becomes getObjectSchemaInfo. The field accessors such as getTiet, and HdptHockyItem's c(), keep their names. They are the model's own interface, not Realm calls, and I will leave them alone.

The comments also need updating so they name getPath() and threadId. The substance must stay the same. Objects from another thread are rejected with IllegalArgumentException. An object from a realm with an equal path is returned without a copy. insert creates a new row every time unless the object already belongs to this realm's path.

Because this is purely a rename, tests should show that behaviour is unchanged. They should cover the following: getters and setters round-trip strings and nulls; a setter during construction with the accept-default flag false drops the write; copyOrUpdate throws for a cross-thread object and returns the same instance for a same-path one; insert returns the existing row index for a managed object; equals compares only path, table and row index. They should also cover the hashCode fold, where 5 gives 5 and 4294967297 gives 0.